The brightness snapping helper and a few nearby UI composables carry small bits of noise: redundant type conversions, temporary variables that only alias another value, and an unclear variable name. I want these tidied so the code reads plainly, with no change in behaviour.

In brightnessValue, step is already a Double. It comes from optDouble on the bounds, or the 1.0 fallback, after a takeIf that rejects NaN, infinite and non-positive values. Calling step.toDouble() in both the rounding step and the return expression therefore does nothing. value is a Float, but subtracting the Double min already produces a Double, so dropping the calls keeps the same overload of kotlin.math.round and the same result. The clamping through coerceIn(min, max) stays as it is.

The same sweep covers the sibling files. In GlassTile, blurA11y is really a blur radius, so I rename it to blurRadius at its definition and its one use in the blur modifier. measuredBrightness only exists to be copied into brightness, so I name the remembered value brightness directly. In ConnectionIcon, the connectedValue temporary goes, and the icon choice reads connected.value inline. It is still read in the composable body, so recomposition on connectivity changes is unchanged. No tests should need changing.